The test helper that sets up the core and its use-case provider, as the app's start would leave them, builds far more than the tested jobs ever read. Besides the configuration and Firebase-registration use cases, it builds user, merchant, referral, configuration-update, client-id, Android-id, ad-id and attribution use cases, plus the screen-launcher route they need. That is extra wiring to keep compiling and in step with the app. The helper should set only what the jobs under test read, and its doc comment should say so.

Right now installCore allocates ResidCore and ResidCoreUseCaseProvider without running their constructors, because those build AppComponent2, which stops at the hidden ClassResolver. It then sets App.instance on the test context, the context, the wallet repository and the FirebaseTracker. After that it fills a long run of use cases through their own constructors, among them BalanceLoader, PhoneValidationLoader and SourceSingleRequest, which share a MainScreenLauncher route, and also SourceCompletable, SingleStoreRequest, AndroidIdRequest and several ad-id and attribution submitters. The doc comment claims it sets "the use cases that need no hidden-named store".

The jobs under test probably read only getConfigurationUseCase (ConfigLoader) and saveFirebaseRegistrationUseCase (StringKeyCompletable), along with the analytics tracker and accountRepository. So I keep exactly those and drop the rest, and I drop MainScreenLauncher as well, since only the dropped loaders used it. Building a near-complete provider would make every test depend on those constructors and their collaborators. The comment already says a test sets any other use case on the returned provider, and that stays the rule. I rewrite the comment to say the helper sets "what the tested jobs read", not everything the start sets.

Some things still need checking. No current test should rely on one of the dropped fields without setting it itself, and I need to grep the tests for those field names. Any imports, such as the one for the route, may become unused elsewhere in the file and should be tidied. A test should confirm the jobs still run against the slimmer provider, with the unused use cases left null.